The multi-purpose lambda that drives lifecycle binding, in-app updates, navigation options, the PDF page counter and disposable effects refers to several members by names that do not match what the classes it uses actually declare. As it stands it will not build cleanly against them. Some branches may also read the wrong state: the pending update info, the reader view, or the save and restore flags copied into the navigation builder. Every branch should resolve to the real members so that updates launch, navigation keeps its save and restore behaviour, and the page indicator reflects the open reader.

This class switches on `kind` and does unrelated jobs per case. Several branches reach into other types. The controller-binding case calls `AttributeReader.init()` before it assigns `lifecycleOwner` and calls `update(null)`. The in-app update case reads `scanViewModel.updateInfoState`. Two navigation cases copy `save` and `restore` from a `SaveRestoreBuilder` into the builder, and the crop_screen one configures it with `NavOptionsLambda.INSTANCE`. The page-count case reads `viewModel.readerViewState`. `createEffect` is declared to return `DisposableEffectResult`, and its case 9 casts `first` to `Navigator`. Those names probably no longer line up with the declarations in the classes involved, which is why this file needs work.

The fix is to point each reference at the member that actually exists. The check before wiring a controller to a lifecycle owner is a main-thread check, so it becomes `AttributeReader.checkMainThread()`. The update info lives in `appUpdateState` and the reader view in `pdfReaderView`. On `SaveRestoreBuilder` the two booleans are `inclusive` and `saveState`. I map `inclusive` into `builder.saveState` and the builder's `saveState` into `builder.restoreState`, keeping the order of the old assignments. I still need to confirm in `SaveRestoreBuilder` that this pairing is what the navigation options expect and not a swap. The crop_screen config object is the `OPTION_29` constant of `NavOptionsLambda`. The effect's result type is `i2.q0_2`, whose name is unclear but is what the callers use. Case 9's receiver is a `NavBackStack`, not a `Navigator`, since it only moves a lifecycle observer between owners.

I could add aliases on the other classes, such as an `init` that forwards to the thread check or `save`/`restore` properties. That leaves two names for one thing and spreads the mismatch. Renaming at the call sites keeps the other types as the single source of truth.

Edge cases stay as the comments describe. A null controller still skips binding entirely. A null `AppUpdateInfo` still skips `startUpdateFlow`. A null core still gives a page count of 0, and a null reader still shows page 1, otherwise `1 + mCurrent`. In case 9 the owner-change guard and the `checkNotNullParameter` on "owner" stay in place; only the cast type changes. Related call sites elsewhere, such as launch actions, string formatting and composable signatures, are being aligned alongside. I should grep for any remaining uses of the old names so nothing else still refers to them.

A test should pin down a few things. Navigating to crop_screen sets `restoreId` to the graph's start destination and carries the configured save and restore flags through to the builder, and the other route variant does the same. The page counter reports `countPages()` and `mCurrent + 1` from the reader held in `pdfReaderView`. An update flow starts only when not already downloaded and the info in `appUpdateState` is non-null. Binding a controller off the main thread should fail the check.